The add-diet screen tests each open the /add/diet route the same way. They build AddDietActivity from a routed intent carrying today's date, a meal status, and food_category_id "111", then idle for two seconds. That three-line block is copied into five places and differs only in the status value. Any change to how the diet plan opens the screen, such as a new extra, a different category or a longer settle time, has to be made in every copy. Each test should open the screen in one consistent way and state only which meal it is for.

In the test class, every scenario starts the meal-adding screen by calling Robolectric.buildActivity on AddDietActivity. The intent comes from StartFlow.routed wrapping Router.getInstance().build("/add/diet"), with the date set to LocalDate.now().toString(), a status string, and food_category_id "111". The activity is set up, and then StartFlow.idle(Duration.ofSeconds(2)) lets it settle. The status is "1" in the breakfast flow and the category-title test, "2" in the lunch follow-up and the search test, and "3" in the user's-own-food test. Everything else in the block is identical character for character.

The problem is duplication, and it drifts easily. The comment in the first test says this is how the diet plan opens /add/diet for today's meal with the plan's food categories. That is one piece of knowledge, yet it is spelled out five times. If the real app starts passing another extra, or the settle time needs to change, someone has to find and edit every copy. Missing one gives a test that quietly exercises a different entry path from the others.

I'll add a static helper at the bottom of the class next to the existing tap helper. It takes the status string, builds and sets up the activity with the same extras, idles for the same two seconds, and returns the activity. The behaviour has to stay exactly as it is. The date is still computed when the helper is called, the category id stays "111", and the idle still happens before the test reads fragments such as "f0" or touches categoryAdapter. I'll keep the status as a String and not an int or an enum, because the route takes it as a string extra and each call site already passes a literal. A javadoc line will carry over the intent of the original comment.

I considered a few other ways to do this. A @Before method doesn't fit, because the status changes from test to test, and one test opens the screen twice in sequence: once for breakfast, then again for lunch after the first activity finishes. A helper that hands back the activity covers both cases. Moving it into StartFlow could make sense later if other test classes open /add/diet. For now nothing else in this file suggests that, so it stays package-visible and static here. Its name, openAddDiet, says what it does.

Only the five call sites change. Each collapses to a single assignment, such as add = openAddDiet("1") or lunch = openAddDiet("2"). The code around them stays the same: the fragment lookups, the search-button click and the custom-category click. The imports for Robolectric, Router, LocalDate and Duration are all still used inside the helper, so none become unused.

No new assertions are needed, because this is a refactor of test setup. What matters is that every existing scenario still passes without changes. That includes the breakfast-then-lunch clock-in, the user's own food under the w360dp-h780dp qualifier, the food found by search, and the spacing between category titles. If any of them breaks, the helper has changed the setup in some way, most likely the idle or one of the extras, and I'd compare it against the old inline block.